The deeplink processor factories, including the one that builds VideoDeeplinkProcessor, are written against unclear type names: Yw.e, Iy.a_2, Vw.a_2 and the helper Yw.d.a. Nobody reading them can tell that these are an injection factory, a provider and a lazy handle without hunting down each type. The factory should use the standard Dagger and javax.inject types directly, in the same way as its sibling News, TimesTop10 and DraroNor factories. Behaviour must stay the same: the mapper is resolved eagerly, the helper and config are resolved lazily, and each get() returns a new processor.

Today VideoDeeplinkProcessorFactory implements Yw.e<VideoDeeplinkProcessor>. It holds three Iy.a_2 fields, one each for LaunchSourceMapper, ArticleShowHelper and ConfigSource. Its static newInstance takes the mapper as a plain value and the helper and config as Vw.a_2. In get(), it calls get() on the mapper provider and wraps the other two providers with Yw.d.a before passing them to newInstance. The doc comment notes that, unlike its siblings, it takes no analytics tracker. The structure is plain Dagger factory code. The problem is that the type names hide that, and the comment inside get() repeats those unclear names.

The fix is to name the real types. Iy.a_2 becomes javax.inject.Provider, Yw.e becomes dagger.internal.Factory, Vw.a_2 becomes dagger.Lazy, and Yw.d.a becomes dagger.internal.DoubleCheck.lazy. I write them fully qualified so that nothing in the import block has to change, and so that each factory reads the same way on its own. I could have kept the short names and added a comment explaining them, or written thin adapter types. Either option leaves a second vocabulary that every sibling would also have to explain. The News, TimesTop10 and DraroNor factories are moving to the same qualified names, so Video should match them. I also rewrite the comment in get() so that it refers to DoubleCheck.lazy and Lazy.

The semantics have to hold. DoubleCheck.lazy wraps a provider in a memoizing Lazy. Because get() calls it fresh every time, each new VideoDeeplinkProcessor gets its own Lazy handles. So ArticleShowHelper and ConfigSource are resolved at most once per processor, and only when first used. The mapper is still pulled eagerly when get() runs. Each get() still builds a separate processor, and the order of the constructor arguments stays the same.

Other code has to agree with the new signatures. The VideoDeeplinkProcessor constructor must accept dagger.Lazy for the helper and config. I still need to check that, along with whatever generated component calls create() with these providers. If the constructor still expects the old types, compilation breaks here in newInstance, and if the component still passes them to create(), it breaks there. The same goes for the other processor factories that are not yet in view.

A test should pin down four things. First, get() calls launchSourceMapperProvider.get() exactly once and does not touch the helper or config providers. Second, calling get() on the Lazy helper or config reaches its provider once, and a repeated call returns the same instance. Third, two calls to the factory's get() return distinct processors, each with its own Lazy handles. Fourth, newInstance passes the given mapper and Lazy handles through to the processor unchanged.